The wrapper that renders crack-the-code competition codes in a list does not line up with the rendering function it calls. It casts its data to a type the function no longer accepts, and it imports a link-item type from the wrong package. It should call the renderer correctly so that the code list shows again.

Today ListRecomposeWrapper's default branch casts its stored data to content.CompetitionCode. It imports LinkItem from entities, then hands the data to CompetitionCodesContent.renderCompetitionCodes. That function now takes a competition.CompetitionType, which is an enum of ICONS and GROUP, together with a list of domain.CtcModel. The old cast and imports therefore no longer match it. The fix is to import CompetitionType and cast to it, and to take LinkItem from links. I probably should not add an adapter from the old type. The renderer already declares CompetitionType as its parameter, so matching it directly is simpler. The items stay passed as a raw List, so their element type is still not checked here.

The renderer file also needs a @file:JvmName("CompetitionCodesContent") annotation, so that the static call resolves. CtcModel has to take text, image and awards so that a test can build it. A Robolectric test should construct the wrapper with ICONS and two models, "Sports" and "Casino", and invoke it. It should then assert that the semantics texts come out as exactly those headers, in list order.